The repository method that LocalShop calls to save a shop's application name, address and mobile is named `register`, although the screen shows "updating.." and the call updates an existing profile. It should be named `updateProfile`, so the name says what the call does and callers are less likely to misread it.

RegisterRepository has a static method named `register(app_name, address, mobile)`. It clears `registerLiveData` and `statusLiveData`, then runs a duplicate check that can skip the request. LocalShop calls it from its update flow after showing an "updating.." dialog, so the name is misleading. I am renaming the method to `updateProfile`. Making a second method and keeping `register` as an alias would leave the confusing name in place, so I change the method itself. The parameters and body stay as they are.

RegisterCallback is the reply handler. Its class Javadoc and the comment in `onFailure` both name `register`. The comment explains that `setInProgress(false)` runs first so an exception cannot leave the call blocked. Both need to say `updateProfile` now, or they will point to a method that no longer exists. I am keeping the class name RegisterCallback as it is, and the in-progress handling does not change. Other callers of `register` may exist, so I still need to check for them. A test should confirm that LocalShop's update path calls `updateProfile` and that a failure still clears the in-progress flag.